When a subclass of EzeMenu adds items inside initializeMenuItems, those items are lost, including during construction. The menu ends up empty. Items added from that hook should stay in the menu's item array, so that getItems returns them.

In createNewValue, the value object builds a fresh ReferenceArray and then calls initializeMenuItems before update(ra). Any addItem call inside the hook therefore goes into whatever menuItems held earlier, or into null during construction. update(ra) then puts the empty new array in its place. The old comment even admits this ordering. Deferring population to some later hook would ask every subclass to change, so the simplest fix is to swap the order: call update(ra) first, then run initializeMenuItems so the hook sees the new array. I should check that no existing subclass relies on reading the previous array inside the hook.

A test should build an anonymous EzeMenu whose initializeMenuItems adds one MenuItemRef and then assert that getItems().size() is 1 right after construction. That covers the construction path, which is the case that used to hit null. The comment also needs rewording so it matches the new order.